In the publish-draft dialog, the countdown progress bar misbehaves. Whenever the countdown state is delivered again, a fresh drain animation starts on top of the one already running. The bar stutters or jumps back to full, and animations keep going after the dialog's view is destroyed. The bar should drain once, smoothly, and stop when the view goes away.

Right now, every time the collector sees the countdown state, it sets the drawable level to 10000. It then creates and starts a new ObjectAnimator that takes the progressBar's "progress" from 10000 to 0 over st.countMillis. No reference to that animator is kept. If the state is emitted more than once during a countdown, several animators fight over the same property, and the bar snaps back to full. The flow probably re-emits on re-collection or on repeated updates. Nothing cancels these animators either, so they can outlive the binding and keep driving a detached view.

I'll keep the animator in a field and only create a new one when there isn't one running, checking isRunning not being true. That way a repeated state doesn't restart the drain. I considered cancelling and restarting on each emission instead, but that would reset the bar to full every time. In onDestroyView I'll cancel the animator and null it out before clearing the binding, so a recreated view starts clean.

A test should emit the countdown state twice and check that only one animation runs and progress does not jump back up. It should also check that destroying the view stops the animator.